The search page-count adapter for product nodes (the one reading `__typename` plus `... on Product { isGiftCard }`) is declared as producing the general SearchResultItem type, yet it only ever builds OtherNode5 values. Callers expecting the concrete node type cannot use it without casting. Its declared type should match what it actually reads and writes.

Right now adapter27 is typed as Adapter<SearchResultItem>. Its fromJson always returns OtherNode5(typename, onProduct). Its toJson takes a SearchResultItem and then casts it with `value as OtherNode5`, so any other SearchResultItem passed in would fail at that cast. The page mapper that uses this adapter now imports OtherNode5 under the name SearchResultItem. Other operation classes are also moving to the Apollo Adapter and CompiledField types. So the adapter's declared type no longer lines up with what its consumers expect.

I'll narrow the object to Adapter<OtherNode5> and change both signatures to match. The body stays the same. The cast in toJson becomes redundant, but it does no harm, so I can leave it. I could widen the callers instead, but that would keep the cast as the only thing guarding toJson. A test should round-trip a Product node through fromJson and toJson and check that both the typename and isGiftCard survive.